Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 16, 11 and 23. A reader has to recall which release each number means, lint and IDE tooling handle these checks less well, and a mistyped number would pass unnoticed. The wanted outcome is that each version check names its release through the platform's own version codes, and that every check behaves exactly as it does today.

In TalnolorBaseApp, the checks guard setting the TaskDescription and the splash status bar colour (SDK_INT >= 21), allowing layout rotation (>= 11), and the isDestroyed call in showFragment (>= 17). The same pattern shows up in DeviceInfo (toLanguageTag, 21), TalnolorTextFormatter.appendSpan (< 21), ViewUtils (setTextAppearance, 23) and ChangeScreenTask (announceForAccessibility, 16). The comments near some of these already state the API level, so the number is really standing in for a release name.

The platform already has Build.VERSION_CODES, so I will use those constants instead of adding local ones or a helper: LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and M for 23. Every constant has to match its integer exactly, and every operator stays as it is, including the strict < in appendSpan. Otherwise a device at the boundary level would take the other branch. A wrapper such as isAtLeastLollipop() is tempting, but it would hide the check from lint's API analysis, and the direct comparison is already clear.

This is a pure refactor with no change in behaviour, so I want the mapping checked one number at a time. A test could hold a device at each boundary level and one level below it, for example 20 against 21 for the locale tag format ("de_DE" before, "de-DE" from LOLLIPOP) and for appendSpan. Other bare SDK_INT comparisons elsewhere in the project probably still need a search.